The search code still puts explicit (String) casts on values that are already typed as String. This covers lookups in the request parameter map (StartRow, ResultCount, IdcService) and field reads from result rows (folderPath, dDocName, vcrObjectClass, xCollectionID, dCollectionID, dParentCollectionID). The casts add noise, can raise redundant-cast warnings, and hide the real types from readers, especially where a neighbouring line reads the same map with no cast. I want these lookups written plainly and consistently across the search service and the related ID, node and search helpers. Search results, ID creation and parent resolution must behave exactly as they do now.

In the search service, the start row and result count come from parameterMap and are parsed with Integer.parseInt when non-empty. The start row defaults to 1 when it is missing. The service name is also read from parameterMap. Each of these reads is wrapped in a (String) cast. The same map is already read without a cast for vcrContentType, as in String pcontentType = parameterMap.get("vcrContentType"). That compiles, so the map's value type must already be String, and the casts are redundant. The row loop reads folderPath, dDocName, vcrObjectClass, xCollectionID, dCollectionID and dParentCollectionID from each DataObject, again with casts. The same unwrapping is being done in IDFactory, NodeFactory, NodeOps and ContentSearchExecutor. From that I take DataObject.get to return String as well, and the cast removal depends on that.

The cause is plain leftover style from a time when these accessors were probably untyped. The simplest fix is to drop the cast and let the declared String type carry the value. Other options are worse. Calling toString() or String.valueOf() would change null handling: a null field would throw or turn into the text "null". The code relies on null in several places, for example the contentType null-or-empty fallback to the requested vcrContentType, and the null and empty checks on StartRow and ResultCount. Dropping the cast keeps a null as a null, just as the cast did.

For edge cases, a cast on null never threw, so missing fields and missing parameters reach the same code paths as before. The branch on GET_SEARCH_RESULTS and the normalising of folderPath and removing its last segment are unchanged. So is the rule that the row's vcrObjectClass wins over the requested content type. Folders still get "IDC:Folder" as their content type. I only touch the cast expressions and leave the surrounding logic alone. That includes the existing assert on serviceName.

The other classes need the same treatment so the codebase reads consistently. In NodeOps, the Services.getService lookup for IIdcContextFactory can lose its cast too, since that call appears to be typed by its class argument. I still need a full build to confirm no call site depends on an Object-typed get. Tests should pin down that behaviour does not change. A document search should build document IDs from dDocName and parent IDs from xCollectionID, and should fall back to the requested content type when vcrObjectClass is absent. A folder search should build folder IDs from dCollectionID. StartRow should default to 1 when it is absent.